Logging out without a stored refresh token never answers the caller: the lock is released, but the logout callback is never called. Anyone waiting on that callback to update the UI or chain another action hangs. Logout should always report back, and in this case it should report success. Also, whenever the caller hears back, the local login user, token, status and access point must already be cleared, and the login-status event already posted.

Today the logout method reads `loginRefreshToken`. If it is empty, it only calls `unlock()`. Otherwise it dispatches `RequestDeleteTGT` with an `HttpJsonObjectCallback`, and any failure there reaches the caller as code 0. Only after that branch does it clear `loginUser`, `loginToken`, `loginStatus` and the login AP, and post `MessageEventLoginStatus` if the status changed. The empty-token path therefore never touches `callback`. The request path relies on the request being asynchronous so that the cleanup runs before the reply arrives, which the old comment admits.

I move the token read and the whole local cleanup to the top, before any request or callback. The token value is captured before anything is cleared, so it is independent of the cleanup. The request branch then runs only for a non-empty token, and its comment can state plainly that local state is already cleared. For the empty case I call `callback.onSuccess(null)`, guarded against a null callback, and then `unlock()`, after the cleanup has run. I chose this ordering over adding a callback call inside the old early branch, because that would have told the caller "done" while the user and token were still set.

The request-path handlers keep their current behaviour. I should check that they still release the lock the way the new empty branch does. A test should cover both cases. Logout with no refresh token should call `onSuccess(null)` exactly once, leave the user, token and status null, post the status event when a status existed, and release the lock so a later login goes through. Logout with a token should show local state already cleared by the time the request callback runs.